The code base uses several different helper classes for turning strings into bytes and back: StringCodec, CharsetUtil, EncodingUtil and TextCodec. Each has its own method names, and callers are tied to whichever one they happened to import. CachedTable also calls a file-resolution method under an older name. We want one consistent set of names across callers, so the code compiles against a single helper and is easier to follow.

CachedTable imports StringCodec only to call StringCodec.encode(lines, charset) when it writes each rebuilt line into the GrowableByteBuffer, followed by CR and LF. It also resolves non-cgp entries with mdx.resolveRelative(line) in four places, spread across two loops. The other callers do the same job through other class names: CharsetUtil.decode, EncodingUtil.encode and decode, TextCodec.decode, and StringCodec.toBytes. GrowableByteBuffer itself goes through Text.decodeBytes. EncodingUtils already offers encode and the decode variants these callers need, so I am pointing every caller at it instead of keeping thin aliases around. In CachedTable that means swapping the import and the encode call, and calling mdx.resolve(line) wherever resolveRelative was used. The two suffix branches (line.indexOf('.') > 0 versus otherwise) and the lastPart2Truncate comparison stay as they are.

I still need to check that resolve gives the same path that resolveRelative gave for relative entries. If it does not, the f.equals(lastPart2Truncate) check could quietly stop matching. I also need to confirm that EncodingUtils.encode has the same charset-handling and null-charset behaviour as the class it replaces. A test should rebuild a file list that holds both kinds of entries and check that the output bytes and truncation point do not change.